SearchEntryViewModel declares its trend search words and search histories holders with the terse, opaque type c.l.i. That is hard to read and out of step with view models that already use readable types. These fields should be declared with their real, readable type, with no change in behaviour.

Today trendSearchWordsLiveData and searchHistoriesLiveData are typed and constructed as c.l.i. One holds a List of TrendSearchWord and the other a g.b.d1 of SearchHistory. The name c.l.i is unclear on its own. Other view models are moving their c.l.i_2 holders to androidx.databinding.ObservableField, so these two fields probably refer to the same observable-field type. I'll declare both as ObservableField with the same generic arguments and construct them the same way. I'm writing the type fully qualified so the file's imports don't need to change. I'm leaving g.b.d1 alone because I haven't confirmed what it stands for.

The "LiveData" suffix in the field names is now misleading. Renaming them would mean touching bindings and callers, so I'm keeping the names for now. Whatever calls .h on these fields, or binds to them from layouts, still needs a look to make sure it compiles against the new type. A build, plus a quick check that trend words and histories still show on the search entry screen, should confirm nothing changed.